The info-icon taps on the driving ratings list in the drive analytics screen are reported to analytics under the screen name "Drive Analytics". That label doesn't follow the underscore-separated, "_Screen"-suffixed naming used for screen names, so these events probably don't group with the rest of the drive analytics screen's events in reports. All six rating info taps should be reported under the screen name "Drive_Analytics_Screen", while keeping their existing event names.

In DrivingRatingsAdapter, the click handler branches on the rating title: acceleration, safety, braking, park brake, gear shift and fuel economy. Each branch sets tittle and calls AnalyticsConstants.trackAnalyticsClickEvent with three arguments. The first is the hard-coded screen name "Drive Analytics", the second is an event name such as "info_acceleration_rating" or "info_park_break_rating", and the third is feature. The screen name is the only problem. It has a space and no suffix, so it probably doesn't match how the screen is labelled elsewhere, and dashboards filtering on the expected name would miss these taps.

My fix is to replace the literal with "Drive_Analytics_Screen" in all six branches and leave the event names and feature unchanged. The existing "info_park_break_rating" misspelling stays as it is, because renaming it would break continuity with historical data. Pulling the name into a shared constant would prevent drift, but it would mean touching other files, so a plain literal swap is the minimal change here. I still need to check that "Drive_Analytics_Screen" is exactly the string the other drive analytics events use, including its case. A test should pin down that tapping each of the six rating info icons sends the new screen name together with the unchanged event name and feature.